When someone starts an image recognition, such as animal detection, and leaves the result page before the answer comes back, the late answer still seems to be handled as if the page were open. It can then be saved as the last identification even though the user never saw it. A result that arrives after its page is gone should be dropped, and nothing should be recorded.

The image recognition tests already cover a result being shown and stored: the name, info and picture all end up in DataLink. No test covers a page that has been destroyed before the service answers. On the OCR side, the result listener in OCRIdentifyInfoFragment is getting an isAdded() check so it returns early instead of calling recognizeBase. The image result page probably needs the same guard in its own listener, and I still need to check how that fragment handles onResult. I would rather reject the result when it arrives than try to cancel the request, because this code has no clear way to cancel a request already in flight.

The test stubs "image/animal_detect" with pictureBeforeCamera. It taps the second entry of imgFuncList on MainActivity and takes a photo. It then runs an ImgIdentifyInfoActivity built with started() through create to destroy, so the page is gone before the answer lands. Because the expected outcome is that nothing happens, there is no condition to wait on. The test waits out a fixed second and then asserts that DataLink.getLastIdentifyInfo() is still null. It needs the static import of started() from TestSupport.